The fence item registrations in InitItems wrap every FencesBlock lookup in an explicit cast to Block before handing it to BlockItem. There are thirty-nine of these, for oak, spruce and birch, numbered 01 to 13. The casts add noise to an already long, repetitive block. They also keep a Block import alive only for their sake. One doc comment describes the cast as the thing that ties each item to its block. The registrations should read cleanly, say only what is needed, and have comments that describe them accurately. The items and blocks themselves must stay the same.

Each fence item today is registered through ITEMS.register with a supplier that builds a BlockItem. The block argument is written as a cast, (Block) FencesBlock.OAK_FENCE_03.get(), and the same form repeats for every oak, spruce and birch entry. The only reason the Block import exists in this file is to support those casts. The ids, the getKeyForItem keys and the Item.Properties stay exactly as they are. Nothing about which block an item places should move.

The cast is probably redundant. If the FencesBlock holders are typed as deferred blocks, which the register pattern suggests, then get() already returns a Block or a subclass of it, and BlockItem accepts that without help. I can't confirm the holder types from here, so I will check FencesBlock before relying on it. If any holder is declared with a wider type, removing the cast breaks compilation, and the build will tell me at once. There is no silent failure mode, because a narrowing cast that is no longer written cannot fail at runtime, and an implicit widening cannot fail either.

I could leave the casts and only delete the misleading comment, or introduce a small helper that takes a block holder and a name and builds the item. A helper would shrink the repetition further. It would also change the shape of every line and pull in a new method, when the point here is only to drop noise. Writing the block reference directly keeps each registration a one-for-one replacement and keeps the diff easy to review against the numbering. That matters, because the existing comments already warn that a wrong pairing of numbers would go unnoticed.

The doc comment above OAK_FENCE_03 currently says that casting the holder's value to Block is what ties the item to its FencesBlock entry. That was never really true; the name of the referenced entry is what ties them. Once the cast is gone, the comment would describe code that no longer exists. So I will reword it to say that the holder's value is the Block of the same-named entry. I will keep its second sentence, that BlockItem needs the concrete block it places. The other comments talk about numbering, pairing and the three places a name appears. They do not mention the cast, so they stay as they are.

With every cast removed, the net.minecraft.world.level.block.Block import becomes unused. I should delete it so the compiler or linter does not flag it. I will scan the rest of the file for any other use of Block before dropping the import. If something else in the file, outside the fence section, still needs it, the import has to stay. I also need to make sure each edited line keeps its original suffix and number. A careless bulk replace in this kind of list is exactly where a 07 turns into an 08.

A test should pin down behavior, not syntax. For each of the thirty-nine fence items, the BlockItem's block should equal the FencesBlock entry with the matching name. Its registry id should match the string passed to register. That check guards the pairing the comments worry about. It would pass both before and after this cleanup, which is the point: the build succeeding plus that pairing test shows the change is purely cosmetic.